Several GameCanvas fields have names that don't match their purpose. fieldF is the frame delay, frameCount2 counts loop iterations, mapId holds the sub-state, and isFlipped is the sound setting. That makes the game and its test harness hard to read. Rename them after what they hold, with behaviour unchanged.

In the test helper Phone, the game's frame pacing is sped up by writing 15 into game.fieldF, overriding the 120 that the GameCanvas constructor sets. frames(count) waits on game.frameCount2 until count more iterations have passed or ten seconds run out. Neither name says what the field is. The fix is to rename the fields in GameCanvas itself, not to add comments or wrapper accessors in Phone. The tests reach into these public fields directly, so wrappers would only hide the confusion in one place.

Since the fields are renamed in GameCanvas, every test that touches them has to follow. That includes Phone and probably FightTest and MenuTest, which use mapId, isFlipped, direction and frameCount2. The load code reads fields in a fixed order, so that order must stay as it is. Nothing changes at runtime. The existing tests should compile and pass as before, and that is enough to pin it down.